The icon picker composables don't agree with the rest of the project about their types. PreviewSection, ShapeStyles, SectionHeader and IconEntry all take a SettingsEntry, even though the entries they receive are icon-picker entry data. The file also imports two lambdas from a bare `ui` package, and it builds its per-tile drawable cache with an updater under a name the project is dropping. The restart dispatcher wants to call IconEntry with icon-entry data and a SingleIcon. The module needs to compile, and these signatures should describe what they actually get.

Right now the picker's public composables, PreviewSection, ShapeStyles, SectionHeader and IconEntry, declare their entry parameter as SettingsEntry. The loading path in ShapeStyles casts each element it pulls out of the loaded list, by index through K6.o_2.s0, to SettingsEntry too. Nothing in the bodies seems to rely on settings-specific behaviour. The entry is passed on and its data is inspected to choose a body. So the declared type is just the wrong name for what flows through. The file also imports ui.ActionLambda and ui.IconLabelLambda, which sit outside the app.ui package the neighbouring imports use. I need to check whether anything in the file still refers to them. If nothing does, they are stray imports that only add a dependency on a package that may not resolve.

The immediate need comes from the restart dispatcher. SwitchInvoker's case 3 is being pointed at IconPickerKt.IconEntry with its first argument cast to IconEntryData and its second to SingleIcon, imported from app.drawable. For that call to compile, IconEntry's first parameter has to be IconEntryData. I could make only IconEntry accept the new type and convert elsewhere. But SectionHeader and PreviewSection hand the same item down to the same children, so changing one signature would force casts between two unrelated types. Renaming the parameter type across all four functions, and at the list cast, keeps one consistent type for an entry throughout the picker.

Inside the lazy list body, each tile keeps a remembered drawable state that starts out null. That state is filled by an effect object built from index, icon and drawableState, currently DrawableCacheUpdater. The project is moving that class to LayerCacheUpdater, so I rename the construction site. I also update the comment that says the drawable is written only through that updater, so it doesn't name a class that no longer exists. The behaviour stays as it is. The updater is still created when changed3 is true or when the slot is empty, and IconItem can still see a null drawable first. The constructor has to keep the same four arguments, ending in null, and I should confirm LayerCacheUpdater really takes them in that order.

Edge cases are mostly about casts. The list cast in ShapeStyles runs on the result of s0, which probably returns null for an out-of-range index. A null cast to IconEntryData is fine, so the null handling downstream is unchanged. Callers elsewhere that still pass SettingsEntry need checking and updating. The compose group keys such as -481440814 and 1803908957 stay exactly as they are, so slot identity doesn't shift.

For tests, I want the module to compile with the dispatcher's case 3 calling IconEntry. A small UI check should then confirm that a preview section still renders its three layer tiles and shape styles for an IconEntryData. It should also confirm that an icon tile starts with a null drawable and later picks up the one LayerCacheUpdater writes.